In the stage-number list, calling setSelect with the position that is already recorded as selected does nothing. This happens even when that item's selected flag has been cleared. The item then stays visually unselected. Re-selecting the same position should restore its selected state.

Right now setSelect returns early whenever selectedIndex equals position, and it trusts that index alone. The doc comment says some path can unflag the old item while leaving selectedIndex unchanged. In that case the index and the bean disagree. Asking to select that same position again hits the early return, so the bean is never re-flagged and the list is never redrawn. I also call getItem(selectedIndex) in the else branch, so fetching the old bean once up front costs nothing extra.

I want to keep the shortcut, not drop it, since it avoids redrawing the whole list. So I make it conditional on the old bean actually still being selected. When selectedIndex is -1 there is no bean, and the shortcut applies only when position is also -1. The else branch unflags old whenever it exists. When the positions match but the flag was cleared, it sets false harmlessly and then the normal update path runs. A test should clear the flag on the selected item, call setSelect with the same position, and check that the item is selected again.